The collateral management list screen, and several sibling list screens, are written against names such as `android.support.v7.app.d`, `b().a(...)` and an adapter class `a_2` whose methods are `a`, `c` and `b`. Nobody can tell from reading them what they do. That makes the screens hard to maintain and easy to break when dependencies change.

These screens should use the support library's activity and the list animation library through their descriptive public names. Their behaviour must stay the same: the up button is shown, the title is "List Kelolaan Agunan", and rows fade in after the same 300 ms delay.

Today `PengelolaanAgunanActivity` extends `android.support.v7.app.d` and calls `b().a(true)` and `b().a("List Kelolaan Agunan")` in `onCreate`. It wraps its `CollateralAdapter` in an `a_2`, calls `a(ListAgunan)` on it, asserts `c()` is non-null, and then calls `c().b(300)`. `KelolaanLoadTask` also keeps a field of type `a_2` and takes one in its constructor. From the surrounding usage, I read these as the support library's activity base, its action bar with up navigation and title, and a fade-in list animation adapter with an initial delay. The single-letter names give no way to check that reading. The root problem is readability: nothing in the names says what the screen does.

I'll map each call onto the named API of the same libraries:
- the base class becomes `AppCompatActivity`;
- `b()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`;
- `a_2` becomes `AlphaInAnimationAdapter` from the listviewanimations package, imported once;
- `a(...)` becomes `setAbsListView(...)`, and `c().b(300)` becomes `getViewAnimator().setInitialDelayMillis(300)`.

I could wrap the odd names in local helper methods instead. That would keep the unclear types underneath and add indirection, so swapping to the real names directly is cleaner. The same mapping applies to `ListPenagihanActivity`, `ListCPP` and `ListAgunan`. `ListAgunan` also implements `SwipyRefreshLayout.a_2`, which should become `OnRefreshListener` to match the others.

Ordering matters. `setAbsListView` has to run before `getViewAnimator`, because the animator probably depends on the list being attached. I keep that order. The existing comment notes that the `assert` is skipped when assertions are off, so the next call can still throw on null. That stays true after renaming. I don't add a null guard, because the goal is a rename with no behaviour change. The comment saying 300 goes to the adapter's `b` method will read oddly once `b` is gone, so it needs a look.

The `getSupportActionBar()` calls assume the theme provides an action bar, as the current calls presumably do. Whether that holds across all these activities' themes still needs checking.

The constructor signatures of `KelolaanLoadTask` and the matching tasks in the sibling screens change type. Every caller that passes the animation adapter has to pass the renamed type. The project also needs the listviewanimations and appcompat dependencies exposing these public names, so the build configuration needs a look. Other screens in the project probably use the same names and should be swept too.

A test should launch this activity with a collateral parcel and check several things:
- the support action bar shows "List Kelolaan Agunan";
- home-as-up is enabled;
- the list's adapter is an `AlphaInAnimationAdapter` wrapping the `CollateralAdapter`;
- its view animator exists with an initial delay of 300 ms;
- rows added by the load task appear in the list.

The same checks with their own titles fit the sibling screens.